The shared-pack details test opens the "my shared packs" screen right after sharing a newly created pack. It does not reproduce the app's real startup, where the main screen loads packs first. The test should mirror that flow, so it exercises the state users actually reach.

In sharedPackDetailsShowItsName, the test creates a pack with Explore.ownPack, shares it, then launches SharedPacksActivity directly and waits for rv_myPacks to show exactly one item. In the real app, the main screen loads packs when it starts. This test skips that step, so SharedPacksActivity probably runs against pack data that was never loaded. That makes the test either flaky or unrepresentative of what users see.

I'd rather not change the activity itself. Instead I build a PackViewModel on Explore.app() and call loadAllPacks and then loadCreatedPacks before the launch, which is the main screen's startup work. I'm inferring that these calls affect state SharedPacksActivity later reads; I still need to check whether they are synchronous and whether any cached state is shared. The test still has to show exactly one item in the list and show the pack's name in its details.